The main integration listener no longer builds against the reworked main-integration model and home view mapper. The model now exposes promotion, super sale, spotlight brand and raw brand data through accessor functions instead of plain properties. The background banner mapping is now called on the item list itself. The spotlight brand mapping may now return null. The listener needs to use these new forms while behaving exactly as before, so the home screen keeps showing promotions, super sale banners and spotlight brands under the same rules.

Today the listener reads everything straight off `viewModel.readMainIntegration()` as properties: `promotion`, `promotionBGBannerItems`, `promotionRollingBannerItems`, the matching `superSale` trio, `spotlightBrandList` and `originalBrandData`. It calls `HomeViewMapper.toPromotionBGBannerVO(items)` as an ordinary function. The rules are simple. Each "has promotion" flag is set even when its promotion is skipped, and a missing value counts as false. A `PromotionVO` is built only when both item lists are non-null and the rolling list is non-empty. Spotlight brands are mapped only when the origin list is non-empty. Raw brand data goes to Crashlytics only when it is non-empty.

The need comes from the other side. The integration model now offers getter functions rather than properties. `toPromotionBGBannerVO` has become an extension on the banner item list, declared inside `HomeViewMapper`. I switch each read to the matching getter, such as `getPromotion()` and `getSuperSaleBGBannerItems()`. I keep the safe-call chain and the `?: false` defaults so a null integration still yields false flags. For the mapper I use `with(HomeViewMapper) { items.toPromotionBGBannerVO() }`. That brings the member extension into scope without importing or restructuring anything. Wrapping it in a new top-level helper would also work, but it adds indirection for two call sites.

`HomeViewMapper.mapSpotlightBrands` probably now returns a nullable list. `viewModel.readMultipleOfSize` appears to want a non-null list, so I pass `spotlightBrandVOList.orEmpty()`. A null result then gives the same size calculation as an empty list, rather than failing to compile or needing a `!!`. The same value is still passed into `SpotlightBrandListVO`. I need to check that its constructor accepts whatever nullability the mapper now returns. If it does not, that call needs the same treatment.

`viewModel.setCategories(mainIntegration.newMainCategories)` still reads a property off the callback parameter `mainIntegration`. I need to confirm whether that object is the same reworked type. If it is, that access also has to become a getter. Other callers of these model properties and of `toPromotionBGBannerVO` elsewhere in the project probably need the same conversion and still need a look. The repeated `readMainIntegration()` calls stay as they are. Caching them is a separate cleanup and could change behaviour if the stored value changes between reads.

A test should pin the existing rules through the new accessors. With a null integration, both promotion flags are false and no promotion is set. With background items present but an empty rolling list, the flag is still set but `setPromotion` is not called, and the same holds for super sale. With both lists populated, the `PromotionVO` carries the mapped banner, the mapped rolling items and the last update time. When spotlight mapping yields null, nothing crashes and `readMultipleOfSize` receives an empty list. Empty raw brand data produces no Crashlytics log.